The game's own hit-test helper lives in a class named MathKt inside the kotlin.math package. That looks like Kotlin's standard library, and it can confuse anyone reading or building the project. I want the helper to move into the framework's math package next to Rectangle, under a clear name. Callers should behave exactly as before, with edges still counting as inside.

Right now Move, SpiderGameManager, DragLayout and SpiderRenderView each import kotlin.math.MathKt to call pointInRectangle. It checks that left <= x <= right and top <= y <= bottom, so the edges count as hits. The class itself only imports Rectangle from com.galvira.myframework.math, so it belongs in that package. I'll move it there as HitTest and leave the method body alone. That way the inclusive bounds stay the same for column snapping in Move, drop checks against upRectangle in the manager, and drag interception in DragLayout. A wrapper left in kotlin.math would keep the misleading package name alive, so I'm not keeping one.

Every caller swaps its import and its call site. No other files reference MathKt, so these four callers are the only uses to update. SpiderRenderView also imports an unclear io.grpc Attributes$Builder and reads input fields named newdata and base. I'll swap those for typed touchHandler, keyHandler and freeList accessors. A test should pin down points on each edge and corner as inside, and points just past an edge as outside.